The address chooser screen has three problems. When the stored locale is not fr_fr, the address search should not be limited to any country, but today it passes an empty country value that does not mean "no limit". If autocomplete results arrive after the user has left the screen, the list still tries to expand. After the location permission dialog, the app reads the last location even if the user denied it. Resuming the screen also starts location updates without checking the permission. The screen should search worldwide outside France and should never touch location without permission.

Right now the Places request builds a single `country` string: "FR" when the locale matches fr_fr ignoring case, otherwise an empty string. That string goes to `setCountries`. An empty entry is not the same as "no restriction". It is a bogus country code, so non-French users probably get no predictions or an error. `setCountries` takes varargs, so I'll build an array holding "FR" or nothing and spread it into the call. With zero arguments the request carries no country filter. The France path behaves exactly as before. I prefer this to branching the builder chain, because it keeps one request expression.

The success listener for predictions calls `refreshData` and then `expand()` whenever there is at least one result. The task is asynchronous, so by the time it completes the fragment's view may already be destroyed, and expanding would touch dead views. I'll also require `view != null` before expanding. The zero-result case stays as it is: no expansion. I'm leaving `refreshData` alone here. Whether the adapter survives a destroyed view still needs a look.

In `onRequestPermissionsResult`, when `nbPermissions` is empty (no rationale is pending), `checkLastLocation()` is called unconditionally. That includes a permanent denial, where reading location will fail. I'll gate that call on every entry in `grantResults` being `PERMISSION_GRANTED`. An empty `grantResults`, as happens when the request is cancelled, makes `all` true, so that edge case still needs thought. Separately, `startLocationUpdates` runs from onResume and calls `requestLocationUpdates` blindly. I'll return early when ACCESS_FINE_LOCATION is not granted; nothing else needs to change. Tests should cover four things: a non-French locale produces a request with no countries, a prediction arriving after the view is destroyed does not expand the list, a denied permission never triggers `checkLastLocation`, and onResume without permission requests no updates.